The start page sometimes launches two screens. In direct-connect mode it jumps ahead and still runs the normal login afterwards. When it sends the user to the login screen (no saved user, or a permission refusal), it stays on the back stack, so pressing Back returns to a dead splash screen. The start page should launch exactly one next screen and then close itself.

In loginByType, the direct-connect check calls loginDirectly, which schedules a delayed jump. Control then falls through to the type-based login for the current GuGuUser, so a second activity can start. The fix is to return right after loginDirectly. I prefer that to wrapping the rest in an else, because it leaves the open-type branching as it is. One gap I keep in mind: an open type other than normal, Facebook or Google still starts nothing, and this change does not address it.

The other problem is that two paths start LoginActivity without calling finish, unlike the failure paths in loginByType: the else branch where there is no user, and the permission-denied handler that shows permission_hint_1. Both need finish after startActivity, and the toast should still show first. A test should check that direct-connect mode starts only one activity, and that both LoginActivity paths leave StartPageActivity finishing.